Pressing the hardware or soft-keyboard enter key in the comment input sometimes submits the same comment twice. On some keyboards a single enter press fires the submit action for both the key press and the key release. Each enter press should submit exactly once.

Right now the onEditorAction callback in CommentView submits whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_DONE. It never looks at the KeyEvent. When the enter key produces UNSPECIFIED, the callback can run once for ACTION_DOWN and again for ACTION_UP. Both calls read contentEt and hand the text to the listener, so the comment goes out twice.

I'll keep the actionId check and add a condition on the event: submit only when event is null or its action is ACTION_DOWN. The null case matters because IME actions like DONE from a soft keyboard usually arrive without any KeyEvent, and those still have to submit. I'm not tracking a "submitting" flag or debouncing, because filtering on the event phase is simpler and has no timing problems. The callback still returns true, so the ACTION_UP event is consumed and does nothing. A test should check three cases: a null event with DONE submits once, a down/up pair with UNSPECIFIED submits once, and an up-only event submits nothing.